The idea lists show raw identifiers instead of what people recognise. In an idea's details, a saved product appears under its product id (for example "P100"), and a saved colour appears under its colour uid (for example "0103"). The colour swatches on idea tiles and on visualisation rows are blank, with no fill. Products should show their names and colours their primary labels, and each swatch should be filled with its colour, so users can tell their saved items apart at a glance.

Today IdeaItemAdapter sets the title of a PRODUCT_TYPE row from getProductId() and of a COLOR_TYPE row from getColorUid(). The item_idea_colour swatches get only a content description and a click listener, so nothing gives them their colour. The cause is on the data side: MyIdeaNameDao's loadIdeaColours and the two product queries read only the idea tables, so MyIdeaColourDetails and MyIdeaProductDetails carry ids but no display values. I could look each id up in the adapter, but that means database access while binding. Instead I will left-join color_table (on uid and collectionId) and products_table (on productId) in those queries, and add colourRgb, colourPrimaryLabel and productName columns to the entities. The left join keeps an idea row even when the catalogue entry is missing. In that case the name, label or rgb comes back null, so setText may get null, and ColorUtils.parseHexColor probably needs to cope with null or malformed hex.

The adapter then binds getProductName() and getColourPrimaryLabel(), and fills each swatch with setBackgroundColor(ColorUtils.parseHexColor(colour.getColourRgb())). IdeasAdapter needs the same swatch fill. Whether the visualisation colour details get rgb filled in depends on their own query, which I still need to check. IdeaJobsTest should look rows up by "Interior Matt Emulsion" and "Soft Red 1" instead of the ids, keep the newest-first ordering check, and assert that the first swatch on the idea tile is a ColorDrawable of 0xFFE0C2C2.